The number-drawing code in BrainGame2 passes bare integers (5, 3, 6) as the transform argument to drawRegion. A reader cannot tell which rotation each digit row gets without looking up the MIDP transform table. The same kind of literal appears in several other screens, so the problem is spread across the project. I want these calls to say which rotation they apply, while the rendering on screen stays exactly as it is now.

In BrainGame2, three digit-drawing routines slice a digit cell out of numberImages[color] at cellW * (digits[i] - 48). They then draw it with transform 5, 3 or 6. One loop runs forward over the digits and two run backward, and each cell is placed at startX + cellW * i, startY. In the MIDP Sprite table, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. So these draw the number rotated by a quarter turn, a half turn and three quarters.

I will replace each literal with the matching Sprite constant and add the import for javax.microedition.lcdui.game.Sprite. I could declare private constants in the class instead. But the platform already names these values, and the other screens use the same codes: 2 for TRANS_MIRROR, 1 for TRANS_MIRROR_ROT180, 3 for TRANS_ROT180. Using Sprite directly keeps one shared vocabulary.

The real risk is getting a mapping wrong, because the rotation constants are not in numeric order. I will check each value against the table rather than guess from the name. I am leaving the loop direction, the position math and the empty catch blocks alone, so the layout does not move. A good check is a side-by-side render of each number orientation before and after, which should match pixel for pixel.